Loading the movie calendar fails outright when one attempt returns a body that can't be parsed. Network errors already fall through to the next attempt, but a malformed or unexpected JSON response aborts the whole load. A bad response should be tolerated the same way, so a later attempt can still succeed.

In loadCalendar there is a loop of attempts. Each failure is handled in one of two ways. An ApiException is rethrown straight away. An IOException is stored in lastError and the loop moves on. Decoding the response into the envelope or payload can throw kotlinx's SerializationException, which is not an IOException. Today that exception escapes the loop and skips any remaining attempts, even though it is really a transient or per-attempt data problem.

I'll add a separate catch for SerializationException that records lastError exactly like the IOException branch. I'm keeping ApiException rethrown as before, since that's a deliberate server-side error. I'm not broadening the catch to Exception, because that would swallow bugs and cancellation. lastError probably needs a type wide enough to hold both exceptions; I still need to check its declaration and how it's rethrown after the loop.

A test should serve malformed JSON on the first attempt and a valid body on the next, and expect success. It should also check that all-malformed responses end by surfacing the last error.